The progress objects that report download progress while the home grid loads are not tasks, so they cannot publish progress through the task that owns them. The home screen should show that progress. This task also needs to use the page's renamed grid field.

Right now LoadHomeTask hands `o.loadHomeGrid` a HomeProgressForwarder built with `this`. That forwarder is a separate class, not a task. It has a reference to the task but cannot call the task's protected publishProgress, so the progress it collects has no clean route to the UI thread. I am giving the task a package-visible, final publishProgress that takes an Integer array and simply calls super. Forwarders can then push values through the task and onProgressUpdate handles them as usual. The other option is to let each forwarder reach into the page's views directly, but that would bypass the task's threading. SearchTask, PartsLoadTask and ImageLoadTask get the same method, so every forwarder works the same way.

Alongside this, the forwarder class is now HomeLoadProgress and the page's grid field is `grid` instead of `gridView`, so both references here have to follow. The cached-grid path still formats `ImageCache.partsTimestamp` into the "Last update" text. A test should check that a value published by the forwarder reaches the progress display, and that the adapter is attached to `page.grid`.